In PeripheralCircularLayouter, the accessors for the sequential flag and the peripheral, and the node accessor on the node-bounds helper, have unreadable single-glyph names. Anyone configuring or extending the layouter cannot tell what these methods do. They need clear, conventional bean-style names.

Today the layouter exposes the `sequential` field through a getter and a setter with opaque one-character names, plus a setter for `peripheral`. The inner bounds class returns its `node` through a method with a similar glyph name. The comparator-like callback that collects `NodePair`s calls that accessor on both `NodeBounds` arguments. The methods behave correctly. The only problem is naming: callers cannot see their purpose. So I am renaming them to isSequential, setSequential, setPeripheral and getNode. The boolean getter uses the `is` prefix to follow bean conventions.

The method `ā` in the pair-collecting class also has an odd name. It probably implements an interface method, so renaming it would break the override. I am leaving it alone. Inside the file, only the `NodePair` construction needs updating to call getNode.

Callers elsewhere in the project may still use the old names, and I still need to check for that. If these methods override or implement members of a supertype or interface, renaming them would silently detach them. I need to confirm that too before renaming. A test should set the sequential flag and read it back, and it should check that collected pairs hold the expected nodes.